Several screens cast listeners and data to raw or interface types when wiring up the recycler adapter. Examples are casting a lambda to BaseQuickAdapter.OnItemClickListener, or casting a list to a raw Collection. These casts hide type errors and clutter the code. Click handling and list loading should keep working with plain, type-checked calls.

In SearchPersonActivity, initData passes the item-click lambda to setOnItemClickListener through an explicit cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the BaseQuickAdapter import is there. The same habit appears in other classes. In TransactionFragment, `this` is cast to pick a listener overload. Results are cast to raw Collection for addData, to Object for ListUtils.isEmpty, and adapter items are cast to TransactionBean. The casts probably exist because the adapters were raw-typed or the setter overloads were ambiguous. With the adapters now properly generic, the compiler can infer these types itself.

I drop the cast and let the lambda's target type come from setOnItemClickListener. I also remove the now-unused import. The body stays the same: it posts a PersonEvent with adapter.getItem(position) and calls finish(). I should check that SearchPersonAdapter's getItem returns the type PersonEvent expects. I should also check that only one setOnItemClickListener overload fits a three-argument lambda. If more than one fits, the call becomes ambiguous. A test should confirm that tapping a row still posts the event with the right person and closes the screen.